In the business rules designer vocabulary table, non-editable cells look exactly like editable ones: both branches use the same editable selection and non-selection colors. Read-only cells should get a distinct background matching the application's toolbar color, so users can tell at a glance which cells they cannot edit.

The renderer in BRDesignerVocabularyTableRenderer picks oColor based on whether the cell is editable, but the else branch is a copy of the editable branch. It picks A_TABLE_SELECTION_BACKGROUND_EDITABLE_COLOR or A_TABLE_NOT_SELECTION_BACKGROUND_EDITABLE_COLOR from UIManager depending on isSelected, so the condition has no visible effect. I want read-only cells to use the look-and-feel's toolbar background, which I take from ALookAndFeel.getToolbarBackgroundColor(). That needs a new import.

I could instead look up a non-editable key in UIManager, but I would have to check whether such a key exists in the look and feel. The toolbar color is a known helper, so I use it. The trade-off is that a selected read-only cell no longer gets a selection tint. The color is still set on every call, as the existing comment requires, because the label is reused. A test should check that a non-editable cell renders with the toolbar color whether or not it is selected, and that editable cells keep their selection-dependent colors.